The continue-VIP-payment screen's binding class reads six fields of its `data` object directly: good price, good name, old price, tip, order account and order time. Now that this model no longer exposes those fields directly, the binding needs to reach them another way so the screen still compiles and shows the same text.

In `ActivityNewVipPayContinueBindingImpl`, the block that executes bindings loads six strings from `data` when it is non-null: `goodPrice`, `goodName`, `oldPrice`, `goodTip`, `orderAccount` and `orderTime`. When `data` is null, every string stays null, and the bound texts are cleared. The model these values come from probably now hides those members behind accessors, perhaps because it was converted to Kotlin or had its fields made private. That would mean direct field reads no longer compile. I switch each read to the matching getter, such as `getGoodPrice()`. The null guard and the rest of the binding flow stay as they are.

I stick with getters rather than making the fields public again, because the accessor style is what the model now offers. Other bindings or layout expressions that use these fields probably need the same change, so I'll search for them. A test should check two things. First, each text view shows the value its getter returns. Second, a null `data` still clears all six texts.